Building a field in MakeFieldStep reuses a static join helper that lives in MakeValueStep. Each of the two steps also keeps its own raw list of data configs. This ties the two steps together and spreads the "concatenate data values" logic across step classes, when it really belongs with the data configuration itself. The data-joining behaviour should live in one place that both steps share. What they produce for a field or value should stay the same.

Right now MakeFieldStep holds a List<DataConfig> and calls MakeValueStep.join both in makeField, for delayed fields set while packing, and in onExecute, for immediate ones. join walks the configs, asks each for getValue(manager), skips nulls and concatenates the rest. MakeValueStep owns the same kind of list and the helper. I would rather not promote join to a public utility. Instead, both steps can hold a group config, DataGroupConfig, that collects sub-configs through addSubDataConfig and yields the joined string from getValue. That way the composition is itself a data config, and it can probably nest later. I still need to check that DataGroupConfig's getValue concatenates in insertion order and skips null sub-values, so that results match the old join exactly.

Once MakeValueStep's join is gone, MakeFieldStep has to switch over at the same time, and the ArrayList and List imports that only served the lists go away too. addDataConfig keeps its signature, so whatever parses the step definitions should be unaffected, though callers are worth a quick grep. Edge cases to pin down in tests are an empty config set, which should give an empty string and not null, and a config that returns null in the middle of the sequence. A test should cover both the delayed makeField path and the immediate onExecute path, and check that the ISO8583 field and the context value get the same string.